The listing detail screen and the listing data model have no tests of their own. Only the filter rules are covered. Tests are wanted that open the detail page for a listing and check what it shows: the header with name, address and gallery, each info row in order, the map marker and the contact row. The model's info-field formatting should also be pinned down. Without this, regressions in what users see about a provider go unnoticed. The new test classes should share one way to build listing fixtures instead of each rolling its own.

Today the helper that builds a Listing from alternating keys and values lives package-private in FilterRulesTest. It turns a String[] into an ArrayList, as the document store returns checkbox lists, and turns a boolean[] into a week of hours. The new Listing tests live in the structure package, and a page activity test also needs listings. I am moving the general helper up into the shared test base as a public static listing(...). It keeps only the String[]-to-list conversion, because that is what the document store gives back for every list field. The boolean[] hours case only matters for filter rules, so FilterRulesTest keeps a small private overload that takes a key and a boolean[] and delegates with hours(days). The helper has to be public, not package-private, since ListingTest sits in another package.

The page test needs two more things every future UI test will probably want. A RecyclerView under Robolectric binds no rows until it is measured and laid out. So laidOut measures it exactly at 1000 by 4000 and lays it out, which is tall enough for every row to get a view holder via findViewHolderForAdapterPosition. Gallery and profile images load in the background and post results to the main looper, so plain idle() is not enough. waitFor polls a BooleanSupplier, sleeping 10 ms and idling up to 500 times, then asserts the condition. That way a stuck load fails clearly instead of hanging.

The tests should pin down the header text, that the pager has one page per gallery entry and each page leaves its loading state, including a missing image. They should also pin the logo size, info rows matching getInfoFields in order, the map marker coordinates, and the contact message.